When an expansion (OBB) file download fails, for example because the server answers 404 for every part, a file of the full expected size is left in the download location. Later checks of whether the expansion is present see a file with the right name and size and treat it as delivered, even though it contains none of the real data. The game then starts against garbage instead of trying the download again. A failed download should leave nothing behind that passes as a delivered file, and the OBB tests should cover this failure case.

DownloadTask sizes the target file in full before any byte arrives, then fetches it in several parts. Each part decrements `running` when it ends, and the last one reports success with message 5 only if the download is neither paused nor `failed`. On failure nothing else happens, so the preallocated file stays on disk at full length. A check such as `SdkObbFileUtils.doesFileExist(game, name, 1000, false)` then probably finds the name and length it expects and reports the file as present. I want the fix in DownloadTask itself: when the last running part ends and `failed` is set, it deletes the file. A pause still leaves the file in place so the download can resume. I keep the existing `running.decrementAndGet()` gate, so only the final part acts and parts that are still writing never race against a delete.

To pin this down I am adding a test that serves 404 to every request. The success test already builds an HttpServer on 127.0.0.1 and first points Robolectric's external storage at the parent of `DownloadTask.DOWNLOAD_PATH`. That step matters because Robolectric creates a new external storage for each test while DOWNLOAD_PATH keeps the first one. Both tests need the storage setup and a started server, so I am moving these into one static `serve(HttpHandler)` helper that returns a running server. The success test then drops its own `HttpServer.create` and `server.start()` calls. Leaving the storage line inside one test would make the new test depend on the order the tests run in.

The new test sets up the policy, points expansion 0 at the local server with the obb's name and a size of 1000, and calls `allow(Policy.LICENSED)` to start the download. The ordering of the assertions matters. If I only waited for the file to be absent, the check could pass before the file was ever created. So I count refusals with an AtomicInteger and first wait until all three parts have been answered 404. Only then do I wait until `doesFileExist` stops reporting the file. The server is stopped in a `finally` block so a failing wait does not leak the port into later tests.

One edge case still needs a look: a download that is both paused and failed now loses its file, because the failure branch runs before the pause check. That seems right, since a failed partial file cannot be trusted. The existing success test should behave exactly as before, apart from building its server through the helper.